Reading a row from the table models throughout the panels still requires a manual cast on every `getData` call. In the WeChat employee list panel this is an unchecked cast to `CheckableItem<Employee>` at each spot that reads the selected or neighbouring row. These casts clutter the selection, update and move-up/move-down code and produce compiler warnings. Because they are unchecked, they also hide mistakes where a model's element type and the expected type drift apart. Once the models report their element type, these call sites should read rows without casts, and behaviour should stay exactly the same.

Every place in this panel that reads a row does the same thing. It takes the selected index, sometimes maps it with `convertRowIndexToModel`, and calls `employeeTableModel.getData(idx)`, casting the result to `CheckableItem<Employee>`. The pattern appears in the selection listener, in the two handlers that fetch the selected employee for editing, in `moveUpBtnActionPerformed` and `moveDownBtnActionPerformed`, and in the two completion paths that swap the rows after a move. The casts are generic, so the compiler cannot check them and warns at each one.

The cause is probably in the shared table model: `getData` has been returning a plain `Object`, or an unparameterised type, so every caller had to cast. The same cast pattern runs through the other panels too, including the discount list, send history, system configuration, inventory, distributor and basic-code panels. That points to a single model base class whose row accessor is probably being made to return its type parameter. Whether `employeeTableModel` is declared with `CheckableItem<Employee>` as that parameter still needs a look at its declaration. If it is, the casts here are redundant and should go.

I would rather drop the casts than keep them with `@SuppressWarnings("unchecked")`. Suppressing the warning keeps the noise in the code and still checks nothing. Returning the typed element from the model lets the compiler confirm that what the panel stores and what it reads agree. A later change to the model's element type would then fail at compile time instead of throwing a `ClassCastException` at runtime. Adding a typed helper just for this panel would also work, but it would duplicate what the model itself should express and would not help the other panels that have the same pattern.

The edit itself is mechanical, and runtime behaviour should not change. The erased call still returns the same object, and the compiler now inserts the checkcast the source used to spell out. The null checks on `item` and `rowItem` stay where they are. So do the `updateDataAt` calls that write the swapped `CheckableItem` back, which means the swap logic around `setItem(moveEmployee)` and `setItem(employee)` is untouched. I need to watch the reassignments, where `rowItem` is reused for the neighbouring row. Those assign into a variable already typed `CheckableItem<Employee>`, so they compile only if the model's declared element type is assignable to it. A model declared with a raw `CheckableItem` would surface here as an unchecked warning, and one with a different parameter as a compile error. That error or warning would be the useful signal that the declaration needs fixing too.

Other files need the matching edits. Each panel that casts the result of `getData` gets the cast dropped, and there are many: `SelectEmployeesPanel`, `ConsignProductInfoMgmtPanel`, `BasicMgmtPanel`'s per-enum switch, and the rest. Each model field should be declared with its concrete element type so the inferred return lines up. In `BasicMgmtPanel` the typed results are assigned to a common `basicCode` variable, so each element type has to be assignable to that variable's declared type. A full build with warnings enabled should show the unchecked-cast warnings gone from this panel.

A test should pin down that row reads still return the same items. Selecting a row, with the sorter active, should expose the same `Employee` through `getItem()`. Moving a row up or down should leave the two swapped employees at the expected model indices after `updateDataAt`. A compile-level check is the other half: the project should build with no casts left at these `getData` call sites.